The popup menu setup in ItemListAdapter5 passes bare numbers (-1, -2, 0) for the popup's width, height and background colour. A reader has to know Android's hidden values to see what they mean. The calls should state their intent plainly, with no change in behaviour.

In ItemListAdapter5 the popup menu is built with setWidth(-1), setHeight(-2) and a ColorDrawable(0) background. These values mean match-parent width, wrap-content height and a fully transparent background. That is only obvious to someone who knows that ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. I'll swap each literal for its framework constant. That needs imports for android.graphics.Color and android.view.ViewGroup. Because the constants have the same values, the popup should lay out and draw exactly as it does now. The touchable and focusable settings stay as they are.

The same literal pattern appears in ClipHistoryAdapter's clip menu popup, so I'll change it the same way. Similar magic numbers for span flags in LoginActivity are worth a look too. A test only needs to confirm that the popup's width, height and transparent background are unchanged. Probably a quick manual check of the menu is enough.